MineOrdersActivity refers to its layout, a dimension and the four tab-title view IDs by raw integer literals instead of named resource references. These numbers mean nothing to a reader and silently point at the wrong resource once the resource table is regenerated. The activity should name its resources symbolically, matching the other order-list classes, so it stays correct and readable across builds.

Right now onCreate passes 2130903164 to inflateLayout. The indicator padding comes from getResources().getDimension(2131296412). onClick switches on 2131689958, 2131689959, 2131689962 and 2131689963 to pick tabs 0 through 3. These values are aapt-assigned IDs. They only hold for the build that produced them. Adding or removing any resource can shift them, and then the activity inflates a different layout, reads a different dimension, or lets title clicks fall through to default. The fix is to import com.valmetor.R and use R.layout.mine_orders_list, R.dimen.order_viewpager_indicator_padding and the four R.id entries: order_all_title, not_pay_title_container, not_user_title and not_evaluation_title_container. I'm not keeping the numbers as local constants. That would still hard-code them, and the neighbouring fragment and view holders are getting the same R-based treatment.

One thing I need to confirm before relying on switch/case over R.id: those fields are final in an app module, so this compiles here, but it would not in a library module. I also need to check that each click target's resource name matches the view the listener is attached to. Worth pinning down in a test: the activity inflates, and clicking each title selects the expected page index, with index 3 also reachable via switchCommentPage.